The login drop-down menu creator leaks SWT menus. Each time its menu is requested, a new shell-level drop-down is built, and earlier ones are never freed. Even on dispose, only the most recently stored menu is released. Repeatedly opening the drop-down should not keep piling up native menu resources, and disposing the creator should release everything it created.

Right now getMenu(Control) creates a Menu on parent.getShell() with SWT.DROP_DOWN, stores it in the menu field, and passes it to getMenu(Menu). The comment says the field ends up holding the child menu that getMenu(Menu) creates, so the shell-level parent reference is overwritten and lost. Nothing disposes the previous menus before new ones are made. dispose() only frees whatever menu holds at that moment. So every call leaves an orphaned shell menu behind, and probably an orphaned child menu too.

I'll keep the shell-level parent in its own field, shellMenu. At the start of each getMenu(Control) call I'll dispose both the old child menu and the old shell menu, and dispose() will free both as well. I could have relied on disposing the parent cascading to the child. Disposing each one explicitly is clearer, and it also covers a child that getMenu(Menu) may have attached elsewhere. A test should call getMenu twice and assert that the menus from the first call are disposed, then call dispose() and assert that both current menus are disposed.